WidgetConfigActivity sets up its retained holder by reaching into internal fields of the component manager and a view-model lookup, and it reads and writes a raw field directly. That is fragile and hard to read. It should go through the holder's own accessors. The behaviour must stay the same: the extras are filled only once and cleared on destroy.

Today onCreate casts getComponentManager().k to t3.b_2. It then calls t3.b_2.b with the manager's i and k fields, resolves t3.d_2 through v_2.a, and takes its c field as the holder. After that it checks holder.i == null and, if so, assigns a(). onDestroy nulls holder.i. Every step depends on unclear field names. MainActivity does the same thing and is moving to c_2.of(getSavedStateHandleHolder()) with isInvalid, setExtras and clear, so I'm making the same move here to keep the two activities consistent.

I replace the chain with c_2.of(getComponentManager().getSavedStateHandleHolder()). The guarded fill becomes setExtras(getDefaultViewModelCreationExtras()), and the null write becomes clear(). I am assuming a() was the default creation extras and that isInvalid() matches the old null check, but I still need to confirm both on c_2. A recreated activity has to keep its first extras and must not overwrite them. A test should check that extras set at first creation survive a recreation and that the holder is invalid after onDestroy.